AbstractQuery carries compiler and IDE noise. A redundant cast of toString() to String appears in both the plain-text and HTML header printing, and WeakQueryListener declares a type parameter it never uses. This clutter hides real warnings. It should be cleaned up with no change in behaviour.

In the two header loops, the column name from model.getColumnName(i) is held as an Object. When it is non-null, its toString() result is cast to String. That cast does nothing, because toString() already returns a String. When the name is null, the loops fall back to "n.a.". I drop the cast and keep the null check and fallback exactly as they are, so text and HTML output stay the same. The private inner class WeakQueryListener is declared with a type parameter E that none of its visible members use, while it implements the raw QueryListener and wraps a WeakReference<QueryListener>.

I remove E instead of threading it through the class. Nothing in it seems to need the parameter. Any place that creates the class with a type argument would then fail to compile, so I still need to check how it is instantiated, probably with no argument. This is part of a wider tidy-up of redundant locals and casts elsewhere. No new test is needed beyond confirming the existing header output is unchanged.